A Housing item parsed from JSON that has no "moneyList" entry cannot be written back out: serializing it crashes with a NullPointerException. Items without money data should round-trip cleanly, with the money field simply empty in the output, so saving or re-sending such listings works.

When parsing, the code reads "moneyList" with optJSONObject, which yields null when the key is missing. That null goes into MoneyList.fromJson, and whatever comes back is stored in moneyList. The existing comment says a missing moneyList gives null here. In toJson I call this.moneyList.toJson() unconditionally, so any item built from such input throws as soon as it is serialized. The parsing side is fine: a missing list is legitimate data. The fault is only in serialization.

I'll guard the toJson call. When moneyList is null, I put null for "moneyList"; otherwise I put its toJson() result. A JSONObject put with a null value probably removes the key or leaves it out rather than writing a JSON null. That suits the round trip, because optJSONObject treats a missing key as null again. I could instead default moneyList to an empty MoneyList while parsing. That would change the output for items that had no list and would hide the difference between absent and empty, so I keep the null. I'll also trim the comment so it no longer promises a crash. A test should parse JSON without "moneyList", call toJson without an exception, and confirm that re-parsing the output still gives a null moneyList.